In AnySetActivity, the local variable that holds the shared ad layout is misspelled as `mAdWhirlLayou`. Every other screen uses the same misspelling. The name should read correctly and be spelled the same way everywhere, so the repeated ad-attachment code is easier to read and search.

This block finds `R.id.mainLayout` and casts the application to `ApplicationAdwhirlMotherEN`. It reads the shared `adWhirlLayout` into a local called `mAdWhirlLayou` and adds it to the layout when it is non-null. Any exception is swallowed. The truncated name is only a typo. It has no effect on behavior, but it is odd to read and makes grepping for the ad layout unreliable.

I'm renaming the local to `mAdWhirlLayout` and leaving the null check and the catch as they are. The variable is local, so nothing outside this method refers to it. The same block appears in StartActivity, MenuActivity, MomActivity, LoveActivity, BirthdayActivity, AnyActivity, and the other set screens, so I'll rename it in each of them for consistency. LoveActivity also casts `adWhirlLayout` to `AdWhirlLayout`, which is redundant, and I'll drop that cast while I'm there. A successful compile is the main check. On each screen, the ad should still attach exactly as it did before.